The settings screen is meant to behave differently for accounts signed in through a third party: they should see only the pay-password entry, not the avatar, nickname or login-password rows, and still be able to log out. No test covers this today, so a regression would go unnoticed.

The existing logOutClearsTheLoginAndOpensLogin test logs in a Member and opens SettingActivity through settings(m). It clicks setting_activity_exsit, then checks that user() preferences are empty and that LoginActivity is started next. It never touches the third-party path. The "flag" value of "third" in the user preferences is probably what SettingActivity uses to hide the header, nickname and login-password rows. I still need to confirm where the activity reads it and when. Because it is probably read during creation, the test has to write the flag before calling settings(m). I use commit() rather than apply() so the value is in place synchronously.

Instead of adding a separate test, I extend and rename the logout test. The same setup then proves two things: a third-party account sees only setting_activity_pwd, and logging out still clears the preferences and opens login. The assertions should require View.GONE exactly, not just "not visible", so an INVISIBLE row that still takes space would fail. Pay password must stay View.VISIBLE. The test change needs no new imports beyond View.